When a content-sharing buzz item has an empty media list, setting its data on the host crashes. Today only an IllegalStateException is handled there. An empty list should be logged and the item's fields left as they were, the same as that error.

In the host's setData, after super.setData, I take the first entry through getReadonlyMediaList().iterator().next() inside a try. The catch covers only IllegalStateException, which it logs before returning. So the fields keep their old values only in that case. When the list is empty, next() throws NoSuchElementException, which nothing catches, and it goes up through setData.

I'm widening the catch to a multi-catch of IllegalStateException and NoSuchElementException. That keeps the current behaviour: log with Logger.log, return early, touch no fields. I'm choosing this over adding a hasNext() check so the control flow stays as it is, and it matches the same fix in the sibling view classes. It needs the java.util import, and the comment should name the empty-list case. A test should give an empty media list and check that nothing throws, that the fields are unchanged and that one log call is made. A second test with one media entry should still fill the fields.